The view code shows and hides views with static helper calls such as ViewUtils.hide(view). These read awkwardly in Kotlin and force a casted view into a wrapping call. We want idiomatic call-site syntax, view.hide() and view.show(), in PhoneNumberInputView and the other views and listeners, with the same visibility behaviour.

In PhoneNumberInputView, the error-clear path sets the shape_text_field background and then calls ViewUtils.hide on binding.errorText cast to TextView. The error path sets shape_text_field_error and calls ViewUtils.show. Nothing is wrong with the behaviour. The static-utility form is just clumsy next to Kotlin extension calls. I will use extension functions named hide and show, imported individually from app.database, so each call site reads as (binding.errorText as TextView).hide(). Putting them in the same package keeps the import change small. A wrapper method on each view class would duplicate logic.

ProgressButton, SelectLocationFragment, LiveDataObserver and several click listeners make the same kind of calls, so they move together. Where ViewUtils is no longer used, its import goes. SelectLocationFragment still imports it, so that needs a look. Tests should pin that the error text toggles visibility exactly as before, and in the same order relative to the background change and the transition.